The coroutine body that ends a refresh and shows a global message is still typed to the operator cluster view model, while the screen's actions are moving onto the parking view model. It should accept and work with that view model so the refresh-end and global-message flow keeps working after the move.

Right now ShowGlobalMessageAction holds an OperatorClusterViewModel in its viewModel field and takes one in its constructor. In t it reads that field, copies the current OperatorClusterUiState with mask 268435454 so only isRefreshing changes (to false), calls setState, and then reaches for the view model's globalViewModel. The sibling actions, such as CloseClusterAction, OpenClusterAction, GpsEnabledUpdate and the state-update actions, are all being retyped to ParkingViewModel. If this one stays on the old type, it won't fit with the code that builds it from the parking view model.

The smallest fix is to change the field, the constructor parameter and the local in t to ParkingViewModel, and leave the body alone. I keep the local name operatorClusterViewModel to limit churn, and the state is still OperatorClusterUiState. This relies on ParkingViewModel exposing getState, setState and a globalViewModel field with the same meaning, which I still need to check. Call sites that construct this action also need a look. A test should pin down that running t clears only isRefreshing and then passes the message on to the globalViewModel.